In the report dialog, when the soft keyboard opens and then closes, the submit button does not return to where the layout put it. Its bottom margin is reset to the edit text's value instead of its own. After the keyboard hides, the button should sit exactly as originally laid out.

When the host is a BaseActivity, the dialog reads a bottom margin once, before any keyboard event, and keeps it in marginBottom. On keyboard hide it sets binding.submit.tag to "0" and writes marginBottom back into the submit button's ConstraintLayout.LayoutParams. The value is taken from binding.editText.layoutParams, though, so what gets restored on the button is the edit text's starting margin. The existing comment already says this. Whenever the two views have different bottom margins in the layout, the button ends up shifted after one show/hide cycle.

The fix is to read the starting margin from binding.submit.layoutParams. The read stays before any keyboard event, so it still captures the layout's value and not a lifted one. I'll keep the MarginLayoutParams safe cast with its 0 fallback, and update the comment to say the button's own margin is restored. A test should open and close the keyboard, ideally several times, and check that the submit button's bottomMargin equals its initial layout value.